The BonusSpawner unit uses misleading names. Its fields spawnCount and spawnStep hold a horizontal speed and that speed's per-frame increment, not a count of spawned items. The constructor parameters m and g say nothing about what they are. Anyone reading or tuning the spawner is led to think it counts spawns. The names should describe what the values actually do, and they should match the unit/game naming used across the other BaseUnit subclasses. Behaviour must not change.

In update, x advances by spawnCount * deltaTime on every unpaused frame, and then spawnCount grows by spawnStep. Once it exceeds 100, spawnStep itself grows by 10 and five sparkles are emitted. When x reaches game.getWidth(), unit.scale is set to 0. So spawnCount is a speed that accelerates, and spawnStep is its acceleration. I'm renaming them moveSpeed and speedStep. I'm also renaming the constructor arguments to unit and game, which is how BaseUnit names them, and the same rename is happening in the sibling units. The SparkleEffect.game assignment has to follow the new parameter name. I'm keeping this a pure rename rather than also reworking the per-frame (not per-second) growth that the comment calls out. Changing that would alter gameplay timing, and it belongs in a separate decision.

Both fields are public, so anything that reads or sets spawnCount or spawnStep from outside, such as level setup or an editor, will break at compile time and needs a look. The comments that mention the old names should be updated too. A test can pin down that after one frame with a given deltaTime, x grows by 40 * deltaTime and moveSpeed becomes 50. It can also check that sparkles appear only once moveSpeed passes 100, and that scale drops to 0 at the screen width, exactly as before.